When the address book has contacts whose ids differ in digit count (say 9 and 10), the loader pairs up emails and phone numbers wrongly. Contacts can come back split, merged with the wrong data or missing, and loading may fail. If loading fails, the two query cursors are also never closed. Every contact with both an email and a phone should come back as one correct row, and the cursors should always be released.

Both the email and phone queries sort by `ORDER_BY_CONTACT_ID`, which is currently the contact id with `COLLATE NOCASE ASC`. That gives a numeric order, since collation does nothing to integers. `CursorJoiner`, though, compares the joined column as strings. So once ids cross a digit boundary, "10" sorts before "9" for the joiner while SQLite returns 9 first. The joiner's premise that both inputs are sorted the same way it compares them is broken, and rows get matched wrongly. Depending on the data, it may also throw. The fix is to sort by `CAST(contact_id AS TEXT) ASC`, so SQLite's order matches the joiner's string comparison. The cast belongs in the shared constant because both queries have to agree. I'm not switching to a numeric comparison, because the joiner's comparison isn't mine to change.

Separately, `emailCursor` and `phoneCursor` are closed only at the end of the normal path. An exception while joining or building the `MatrixCursor` leaks both. I'll wrap everything after the queries in try/finally so they always close. The returned `MatrixCursor` keeps its own copies, so closing the sources is fine. A test should use ids like 9 and 10, each with an email and a phone, and check that each comes back as exactly one combined row. It should also check that both source cursors are closed when the join throws.